Every "Random item from list" print across the demo classes goes through a helper whose class is called a_2 and whose method is called A, in the android.support.v4.media package. Neither name says what the call does, so anyone reading RandomListDemo, RandomListDemo2, DummyWorkload or PlaceholderTasks has to go and look up the helper to learn that it appends the picked item to the prefix and prints the result. The helper should have a class name and a method name that describe this behaviour, and every call site should use them. Output must stay exactly the same.

In RandomListDemo, each random-pick method builds a list, shuffles it, takes an element with ListUtils.pickRandom or ListUtils.randomItem, and casts it to String. It then passes that element, a StringBuilder seeded with "Random item from list: ", and a PrintStream (usually System.out through a local out) to a_2.A. Some call sites rely on the import of android.support.v4.media.a_2. Others spell out the fully qualified name android.support.v4.media.a_2.A. Both forms appear in this class.

The problem is only readability. a_2 and A say nothing, and with a dozen near-identical call sites the meaning has to be worked out again at each one. Going by its arguments, the helper probably appends the item to the builder and prints it to the stream. The name should say exactly that. I am giving the class the name StringBuilderHelper and the method the name appendAndPrint, and keeping the package and the parameter order. Keeping both means every call site changes only in the two identifiers and nothing else.

I thought about replacing the helper entirely with an inline out.println("Random item from list: " + item) at every call site. That would remove the indirection, but it changes more code per site. It would also leave the helper in place for any callers I miss. A straight rename keeps behaviour identical by construction and keeps this a mechanical, reviewable change. I am also not converting the fully qualified call sites to use the import, even though the import now exists under the new name. Mixing a style cleanup into a rename makes it harder to check that nothing else moved.

Edge cases are few, but they matter. The String casts stay where they are, so a non-String element still fails in the same way. The pick still uses its own new Random(), separate from the shuffle's generator, as one comment notes. Methods that return a fixed value after printing, such as the one returning "breakfast", keep that value. The import line has to change together with the unqualified calls, or the file will not compile. The fully qualified calls need no import.

Other files change too. RandomListDemo2, DummyWorkload and PlaceholderTasks all call android.support.v4.media.a_2.A fully qualified, and the helper's own source file has to be renamed. The project probably has more callers I need to find. Nothing can keep using the old name, because no alias is left behind. A project-wide search for a_2 should come back empty afterwards, except for one comment in PlaceholderTasks that still says the method "uses the a_2 helper". That comment is stale and should be updated so it names the new helper.

For tests, the key thing to pin down is the exact output. Given a known StringBuilder prefix, an item and a captured PrintStream, appendAndPrint should write "Random item from list: " followed by the item, with the same line ending as before. A compile of the whole project is the real check that no reference to the old class was missed.